The dynamic detail presenter, and several other presenters such as the shop, cart and balance detail ones, are hard to read and maintain. Requests are chained through an operator with an unclear one-letter name, and the same job is spread over three differently named transformer helpers. Service calls use inconsistent names such as "zan" and "eva". Empty-state codes go to a view method named as if it set progress, and the subscriber's loading flag is set under a "paused" name. I want these presenters to use clear, consistent names for the service calls, the view contract and the loading behaviour, while keeping the existing status codes and behaviour.

Right now each method in the dynamic detail presenter builds an anonymous subscriber and sends the request through a service call. That call is chained with `.a(RequestTransformers.transformer(this))`. In other presenters the same step appears as `apply(this)` or `create(this)`. When the response is empty, the callback reports a numeric code through `getView().setProgress(...)`. That is 69632 for a missing detail, 135170 for the comment list and 135171 for the like list. The comment and like list requests also copy the presenter's state into the subscriber with `setPaused(isPaused())`. The presenter implements `DynamicDetailContract.DynamicDetailPresenter`, which repeats the contract name.

None of this is wrong in behaviour. But `.a` says nothing about what it does, and it plainly plays the role of Rx's `compose`. Calling it `compose` with a single `RequestTransformers.transformer(this)` gives every presenter the same chain. `setProgress` is misleading, because the codes are layout states such as "empty list" or "empty cart", not progress values. So I rename the view call to `showLayoutState` and keep every code exactly as it is. The service methods get names that say what they fetch: `getSocialDetail`, `getSocialComments`, `getLikeList`, `likeSocial` and `cancelLike`. The interface becomes `DynamicDetailContract.Presenter`.

The subscriber flag needs the most care. The only thing "paused" does for a subscriber is probably decide whether a loading indicator appears. So I express that directly as `setShowLoading(!isPaused())`, with the value inverted. It is still captured once when the request is made, so the existing comments about a later state change not reaching an in-flight request stay accurate. I considered keeping `setPaused` on the subscriber as an alias. That would leave two ways to say the same thing, so I drop it.

These are contract and API renames, so other code has to move with them. The view interfaces need `showLayoutState` in place of `setProgress`, and every activity or fragment that implements them has to follow. The API service interface needs the new method names. `RequestTransformers` needs `transformer` to be the only entry point used. The subscriber base class needs `setShowLoading` to exist and to behave the way the paused flag did. The shop, cart and balance detail presenters switch over at the same time, including `getRecommendCategories`, `deleteFromCart` and `getExpendDetail`. I still need to check that the service's endpoint paths are unchanged behind the new names.

There are some edge cases. In the balance detail presenter, `setShowLoading(!isPaused())` is immediately followed by `setShowLoading(false)`, so the second call wins there, as the comment intends. The detail, like and cancel-like requests never touched the flag, and I leave them that way. The null, null-list and empty-list branches must keep their order and codes. That ensures `showEvaList` and `showZanList` are still never called with nothing to show. Every callback still returns early when the view is detached.

A test should pin down a few things. For each empty case (null body, null list, empty list), `showLayoutState` receives the same code as before: 69632, 135170 or 135171. For non-empty data, the matching `show...` method is called and `showLayoutState` is not. The comment and like list subscribers get `showLoading` equal to the inverse of `isPaused()` at request time. Each presenter method calls the intended renamed service method.